The data-access class for the app list is hard to read. Its local variables use names that look like constants: the result holder in saveApp and in the delete-all method is called RESPONSE. The context parameter of getAllApps is called con. getAllApps also declares a statement variable that it never uses and then hands that variable to the cleanup call. This is part of a naming cleanup going on across the app. The behaviour must stay exactly as it is: same inserts, same queries, same return values on success and failure. Only the names and the dead variable should change.

Right now saveApp starts a local long RESPONSE at -1. It compiles the insert, binds the app name, stores the result of executeInsert in RESPONSE and returns it. On any exception it resets RESPONSE to -1, and it always calls DatabaseUtil.closeResource on the statement in the finally block. The delete-all method works the same way with a boolean RESPONSE that becomes true after execute() and false on an exception. getAllApps takes a Context named con, which it passes to DatabaseUtil.init when the database is not yet available. It declares SQLiteStatement stmt = null, never assigns it, and in its finally block calls closeResource(stmt, cursor).

Nothing here is broken at runtime. The problem is readability. Upper-case names suggest constants, and these are reassigned locals. con is cryptic. The stmt in getAllApps makes a reader think a statement is compiled somewhere in that method, and none is. I'll rename RESPONSE to response in both methods and con to context. The context rename matches the cleanup in the ad helper, where mcontext becomes context.

For the dead variable, I could keep it and just leave it unused, but that keeps the misleading hint. So I'll delete the declaration and pass a literal null to closeResource. That is the same value stmt always held. Elsewhere the class already calls closeResource with null for the slot it doesn't use, as in closeResource(st, null). I'm leaving the local SELECT_ALL_APPS and DELETE_ALL_RECORDS strings as they are. They are effectively constant, and turning them into fields would grow the scope beyond renaming. The INSERT_APP field stays untouched.

Edge cases are about keeping behaviour the same. saveApp must still return -1 when an exception is thrown and the row id otherwise. The delete method must still return false on an exception. getAllApps must still return an empty list, never null, on failure, and still close the cursor. closeResource has to cope with a null statement, and it already receives null statements today, so passing null explicitly changes nothing. A parameter rename doesn't affect callers in Java, though getAllApps's callers are probably worth a quick look anyway. A regression test should pin down that saveApp returns a positive id for a new name, that getAllApps then lists it with id at position 0 and name at position 1, and that the delete method returns true and leaves getAllApps empty.